The home tab listener casts the fragment's data binding to FragmentHomeBinding before switching the pager page, and imports that type only for the cast. The cast looks unnecessary and adds noise. Tidy this so the code reads plainly while tab taps behave exactly as before.

In onTabSelected, HomeTabListener takes the HomeFragment it holds, casts its mDataBinding to FragmentHomeBinding, and calls viewPager.setCurrentItem with the tab's position. It then reloads the list for position 0 or for any other position. The FragmentHomeBinding import exists only to serve that cast. If mDataBinding is already typed as FragmentHomeBinding, probably through the fragment's generic base class, the cast does nothing. I still need to confirm that type before I drop the cast, or the viewPager access will not compile.

I am removing the cast and the now unused import rather than adding a typed getter on HomeFragment. Direct field access already works, and a getter would widen the change for no gain. This fits the related cleanup in the splash and charging listeners, which replaces bare numbers with named constants and drops redundant casts. Behaviour must not change, so a check should confirm that tapping each tab still moves the pager to that position and triggers the same list reload as today.